The information tab's pager has no page for the platform information menu. Users can reach hot news, announcements and the safety page from InfoFragment, but the platform information menu is never shown anywhere in the app. It should be InfoFragment's third page, placed before the safety page, so users can open it from the tab.

InfoFragment adds its pages to `fragments` in a fixed order: hot news, announcements, then safety. The comment there says insertion order sets each page's index, and the radio buttons map to those indices. `informationFragment` is a field but never goes into the list, so nothing in the app hosts the menu. That is why InformationFragmentTest has to host it by itself. I'm adding it after `repayNoticeFragment`, which makes it index 2 and moves safety to index 3. I'm not creating a separate screen for it, because the tab already has a slot for this menu.

Because every later index moves, the tab wiring needs checking. The button that opens the safety page should now be `rb_info_lc`, and `rb_info_field` probably belongs to the new page. InfoTabTest's safety test should click `rb_info_lc` and assert that the current item is 3. Its header should now say it covers F1–F4. InformationFragmentTest's header should describe the fragment as InfoFragment's page 2.